The local names in ExecutorProvider's get() are misleading. The value from storageProvider is held in something called storSource even though it is a WorkScheduler, and the other two are named for their provider rather than their role. I want them named for what WorkInitializer does with each, so the wiring is readable.

In get(), the executor comes from executorProvider, then three more values come from dataProvider, storageProvider and configProvider, and all four go to WorkInitializer in the same order. The locals are called dataSource, storSource and configSource. Those names copy the provider names instead of saying what each object is. storSource is the clearest case: it is typed as WorkScheduler, yet "storage source" suggests something else entirely. I rename the q4.d_2 value to store, the WorkScheduler to scheduler, and the r4.b_2 value to guard. The last two names are my best reading of what those types do; what they actually do is unclear and worth a check.

I leave the provider field names alone, even though storageProvider is just as misleading, because renaming fields touches more of the class. This is a rename only. The order of the reads, the casts and the constructor arguments all stay the same, so there is no behaviour to test beyond making sure it still compiles and runs. AdsProvider gets the same kind of rename in the same pass.